The subscription view model matches its source against types pulled in through an import alias, so the code reads `SubscriptionSource.X` while the real holder is `SubscriptionSourceKinds`. Another screen uses the same alias name, `SubscriptionSource`, for something unrelated (the terms agreement destination). One name meaning two different things in two places misleads readers and makes searching for a type unreliable. I want the view model, and the other places that use this alias, to refer to these types by their real names. Behaviour must not change: the same sources must take the same branches for loading, analytics and building the paywall.

Right now the view model imports `app.offer.SubscriptionSourceKinds` under the alias `SubscriptionSource`. Every type check goes through that alias. This covers the offer-versus-paywall-config branch in init, the `onboardingSource` flag in `handlePurchaseResult`, the `logScreenShown` when, the long paywall gate with its `firstHeadline` selection, the per-source paywall construction and the start-slide rotation. The object's KDoc even documents the alias, which tells me the indirection became expected rather than incidental. The trouble is that the name `SubscriptionSource` suggests a real type. A search for it turns up an alias here and a different alias elsewhere, where the avatar gallery destination imports `TermsAgreementDestination as SubscriptionSource`. Nothing is broken at runtime. The confusion is for people reading and navigating the code.

The simplest fix is to drop the alias import and write `SubscriptionSourceKinds.X` everywhere. I considered two other options. One is renaming the object itself to `SubscriptionSource`, but that might collide with an existing sealed type or concept of that name, and it would touch more call sites. The other is importing each nested typealias individually. That would scatter a dozen imports, and the call sites would no longer show that these names are grouped kind aliases. The qualified form keeps the grouping visible and costs only longer lines.

Since the view model lives outside `app.offer`, dropping the import only works if `SubscriptionSourceKinds` resolves some other way. Either the file shares the package, or a plain import of the object already exists among the imports I don't have open. I need to check this before removing the alias line. If neither holds, I add a plain `import app.offer.SubscriptionSourceKinds`. The nested names are typealiases, so `is` checks against them behave exactly as before. They refer to the same classes, and smart casts still give access to `source.firstHeadline`, `source.style` and `source.styleVersion()`.

The rest of the change is the same cleanup in other places. In the avatar gallery destination I remove the `TermsAgreementDestination as SubscriptionSource` import and pass `TermsAgreementDestination::class.java` to `rememberResultRecipient`. That also needs the class to resolve without the alias, so its package or import needs checking. The KDoc on `SubscriptionSourceKinds` should stop mentioning the alias and just say the view model matches by these nested names. Other files that still use either alias probably need the same treatment. A project-wide search for `as SubscriptionSource` should find them.

On edge cases, the `when` expressions rely on branch order and on `else` fallthroughs. The alternative third and fourth slide sources share slots with their main sources, and non-listed sources fall to `firstSlide`, log nothing, or use the default path. Pure renaming keeps all of that. I just have to be careful not to reorder branches or drop the grouped `is A, is B ->` arms. If any of these `when` blocks is exhaustive over the sealed `Destination`, the compiler still checks it the same way.

For tests, the aim is to pin behaviour that a mistaken rename would break. Construct the view model with an `OnboardingOfferSubscriptionSource` and confirm it takes the offer loader path, and with another source confirm it loads the paywall config. Check that the four onboarding-style sources set the `onboardingSource` flag in the closed event and that others do not. Confirm `SecondSlideSubscriptionSource`, `ThirdSlideAltSubscriptionSource` and `FourthSlideAltSubscriptionSource` rotate to the expected start slide. For the gallery, a compile plus an existing navigation test confirms the result recipient still keys on the terms agreement destination.